The daily-reward check in RowClickListener keeps the stored date in locals named olda, oldb and oldc, which hide that they hold year, month and day. I want them given descriptive names, with no change in behaviour, so the reward logic is easier to read and maintain.

In the click handler, the code takes the current year, month and day from a Calendar. It reads three ints from prefs under "yy", "mm" and "dd", with 0 as the default. It then grants 25 "carcoins" when no date is stored (the first value is 0) or when any part differs from today. The names olda, oldb and oldc say nothing about which part of the date each holds, so the condition is hard to check against the calendar values. I'll rename them to oldYear, oldMonth and oldDay so each one pairs visibly with year, month and day. I'll also update the comment that mentions olda==0.

This is a pure rename. The preference keys, the default values, the comparisons and the coin amount must all stay exactly as they are. I am not adding a date helper class or changing how the date is stored, because that would change behaviour. The zero-based month still compares correctly, since it is stored the same way. Other files are getting similar naming cleanups, so this fits in with them. A test should check that a first click grants 25 coins, a second click on the same day grants nothing, and a click after the date changes grants again.